The generated GraphQL response adapters are hard to read and review. Every adapter imports the shared adapters object under the alias c_2 and calls members named only b, c, a and h. Readers have to rely on nearby comments, or look up the definitions, to learn that a chain means "nullable list of nullable objects". The same letter a even means two different things. The goal is for each adapter chain to say plainly what it does, with no change to parsing or serialization behaviour.

Right now PhotoConnectionAdapter4 reads and writes pageInfo through c_2.b(c_2.c(TypedNodeAdapter2, true)) and edges through c_2.b(c_2.a(c_2.b(c_2.c(NodeAdapter5, false)))). One of the comments around them exists only to explain what the letters mean. From those comments and the sibling adapters, b wraps an adapter to make it nullable, a builds a list adapter, and c builds an object adapter with a boolean flag. Used as a bare property elsewhere, a reads a string, and h reads a nullable int. Dropping the c_2 alias alone would not help much, because the letters stay. Adding more comments would only treat the symptom. So I'm giving the members of app.graphql.Adapters descriptive names (nullable, list, obj, StringAdapter, NullableIntAdapter) and importing the object under its real name.

The tricky part is that a is both a function (list) and a property (the string adapter). Each use has to be classified by whether it is called or read bare, not by a blind text replacement, or a list chain could turn into the string adapter. The true and false flags passed to obj and the nesting order must stay exactly as they are, because that nesting encodes which layers may be null. Every file that imports the alias needs the same treatment, and the definitions in the Adapters object probably need renaming in the same step so nothing still refers to the old names.

Behaviour should be identical, so the tests should pin down round-trips. A null edges list, a list containing null, and a populated list should all decode and re-encode unchanged. pageInfo should stay nullable and use the same flag in both directions. totalCount should accept null and integers as before.